The dialog class in `ad.dialog` that offers WeChat and Douyin login is named `ShareDialog`, and its fields are named `option1Layout`/`option2Layout`. Callers already store it in fields like `loginDialog`. It should be named for what it does, so readers stop mistaking it for a share feature. Behaviour should stay the same.

The dialog binds `login_wx_layout` and `login_dy_layout`, and its cancel area is `login_wx_view`. It is a login prompt. Callers already treat it that way: `QuizFragment` comments its field as the WeChat login dialog, and several screens call the instance `loginDialog` or `loginPromptDialog`. Besides some callers' field names such as `shareDialog`, only the class name and the generic `option1Layout`/`option2Layout` fields say "share". So the fix is a pure rename of the class and those two fields. Adding a wrapper or alias would leave both names in use, so I won't do that.

Every reference has to move together, or the build breaks. This activity's `shareDialog` field needs its import and constructor call updated, and so do the other activities, fragments, `YXBaseActivity`, the Java `AboutActivity`, and the `MineTest` assertion. I'm leaving field names such as `shareDialog` and `toastHelper` alone for now. Behaviour must not change, so the `MineTest` check that tapping the task shows this dialog should still pass under the new type.